Several screens and adapters each lazily create their own static Volley request queue. Customer_Schemes, Ledger_Report, Scheme_EarningSummary, ProductListAdapter, OrderAdapter and the item-edit location runnable all do this. As a result the app ends up running several separate queues, each with its own cache and worker threads, and the same lazy-init boilerplate is copied everywhere. The app should use one request queue for all of them. That cuts wasted threads and memory and removes the duplicated setup code.

Right now Customer_Schemes keeps a private static RequestQueue called sharedRequestQueue. It is null-checked and filled with Volley.newRequestQueue(getApplicationContext()) the first time a scheme request goes out. The other classes use the same pattern under the names sharedRequestQueue, sharedQueue, requestQueue and sRequestQueue. Only ItemEditLocationRunnable's version is synchronized. Every one of these static fields creates a separate queue with its own dispatcher threads and cache. Each class reaches for a queue in its own way, and that duplication is the cause.

I plan to add one holder in the network package, SharedRequestQueue.get(Context), and have each caller use it. Keeping the static-field pattern and only renaming it would not help, because the queues would still be separate. Putting the queue on an Application subclass would require a manifest change and casts. The holder should always reduce the Context to the application context itself. Some callers, such as the adapters and ItemEditLocationRunnable, pass an activity or adapter context, and without that step the queue could keep an activity alive. get should also be synchronized, as the runnable's version was, so that requests coming from different threads cannot create two queues.

Each call site keeps its current retry policy, setShouldCache(false), and cache clear. Calling getCache().clear() now empties the one cache everyone shares, but caching is turned off on these requests anyway. After the switch the Volley import becomes unused and has to go. A test should check that repeated get calls with different contexts return the same instance.